Every call to DBSearchUtils.GetObjectWithID, and lookups like GetFirstObjectForTerms, returns a plain object, so each caller has to cast the result to the class it just passed in. The casts are noisy, and a wrong one fails only at runtime. The lookup helpers should return the requested type directly, and callers throughout the app and tests should drop their redundant casts.

Right now the lookup helpers in DBSearchUtils take a Class argument but hand back an untyped result. Every call site therefore repeats the type: (WorkoutTemplate) in the streamable and preloadInfo helpers of BackgroundDownloadTest, (Media) for the row checked after a failed batch, and the same pattern in services, fragments, activities and model classes like MemeType and CardioRatio. The class literal already carries the type, so the cast adds nothing the compiler could not infer. It also hides mistakes until runtime. My plan is to make GetObjectWithID and GetFirstObjectForTerms generic in the class they receive, so the return type follows from the argument. Then I can delete the casts at each caller, including the tests here.

Behaviour should not change. Null is still returned for a missing row, and callers such as MagicMilesFragment and CardioRatio.currentRatio keep their null checks. The one spot that needs care is WorkoutPreviewableBaseActivity, where a cast sits inside a comparison with null. Removing it must keep that expression meaning the same thing. In CardioRatio the Integer casts on the interval lists go too, which probably relies on those lists already being typed; that still needs a look. Other callers elsewhere in the project need the same cleanup, or they will at least keep compiling with harmless redundant casts. The existing tests should keep passing unchanged, because they check that the fetched rows have the expected fields, not how the lookups are typed.